Layout sizes across the UI code are passed as raw -1 and -2, which only make sense with an explanatory comment. These should be written so that match-parent and wrap-content are readable where they are used, without changing any layout behaviour.

In MenuClickListener, when the options popup is first built, the ListPopupWindow height is set to -2, and a comment explains that -2 means wrap-content. The value is right, but a reader has to trust the comment. The same habit runs through the other view code: ScrollLayoutParams, PageIndicator, the interstitial views and two holders all pass -1 and -2 straight into LayoutParams constructors or width and height fields.

The framework already names these values as MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. So I will swap in those names and drop the comments that only translate the numbers. This file needs a new android.view.ViewGroup import. Nothing about behaviour should change, because the constants hold exactly -1 and -2. Gravity 17 and the colour -1 are not layout sizes, so I am leaving them alone here. No new test is needed. Building the project and checking that the popup still wraps its content is enough.